The customer-service permission callback in the home screen and its neighbours use opaque names like `m_2.a_2`, `a()` and `a(String[])`, so the code cannot be read or kept in sync with the chat SDK. They should use the SDK's real, readable API names, with behaviour unchanged.

Today HomeServiceCallback implements an interface called `com.m7.imkfsdk.b.m_2.a_2`. It overrides two methods both named `a`. The no-argument one calls `serviceManager.a(...)` with the access id, username and user id. The `String[]` one shows the `notpermession` toast. The names say nothing about which method runs on grant and which on denial. HomeFragment is being moved to `KfStartHelper` as its `serviceManager` type, so this callback has to match. I'm pointing it at `PermissionUtils.OnPermissionListener` and renaming the overrides to `onPermissionGranted` and `onPermissionDenied(String[])`. The chat-start call becomes `initSdkChat`, with the same three arguments.

The order matters. Granted is the no-arg method and denied takes the permissions array, so I keep each body on its matching side. Behaviour should not change. I still need to confirm that the SDK's `OnPermissionListener` and `KfStartHelper.initSdkChat` really have these signatures, so the `@Override` annotations compile. Other callers of the old `a` names also need a look. A quick test or manual check should confirm that denying permission shows the toast and granting starts the chat.